The load action for a schedule still finds its existing result through an old shared lookup and starts its work through a general-purpose coroutine picked by a number. It should use the current task-update lookup and a dedicated schedule-settings task, keeping the "only when no result exists yet" rule.

Today the action reads the panel's AiSchedulesState from state1's view. It checks whether Factories.scheduleResultFor(...).value is null. Only in that case does it build a ClearIfSameAction, force a null check on interpretDefaults with getClass(), and call sendChange with an AppCoroutine built with kind 12. Otherwise it does nothing and returns e5.y_2.a. The number-keyed AppCoroutine hides which body actually runs. Related code elsewhere is already moving to ChatComposablesKt helpers, for example newScheduleEntry$default in place of Factories.createReply. So I switch the guard to ChatComposablesKt.resolveTaskUpdateState(...).message. I pass the same arguments to a ScheduleSettingsTask, which has one body and no kind argument.

I still need to check that message is null in exactly the cases where value was null. If it is not, the gate quietly changes meaning. The ClearIfSameAction arguments, the getClass() guard that throws before sendChange, and the return value stay as they are. A test should cover three cases. With no existing result, exactly one change is sent, carrying the settings task. With an existing result, nothing is sent. With a null interpretDefaults, the action throws without sending anything.